When a receiving document line carries its own remaining-quantity value from the server (qtyremex), the scan limit for that line should be that value rather than the line's full detail quantity. Without it, users can over-receive items that the server has already partly accounted for.

The test class already covers receiving with the limit settings toggled, including transfer-in with no limit. What it does not pin down is the case where the server supplies a qtyremex smaller than the line's quantity. The JK001 white M line has qty 5, and I want its qtyremex set to 3 in the fixture database before the document is opened. The line should then report getQtyremex() as 3. Scanning the barcode 6901000000035 four times should stop at 3 and show the toast "扫描数量不能超过明细数量!". getQtyin() should then read 3, not 4, and not the qty of 5.

I do this through a direct SQL update on m_initem rather than a new fixture. That keeps the other tests' data unchanged. I use settings(true, false, false) so the limit check is active. Four scans is the smallest count that goes over the limit and still stays under qty, which separates "limited by qtyremex" from "limited by qty". If the code that loads or checks lines does not yet read qtyremex, that code probably needs a look as well.